When no creature size preference has been saved yet, creatures end up with different sizes depending on how they get sized. Creatures restored from saved definitions use a default of 150, but the general size calculation defaults to 100, so the same unset preference gives two different sizes. The default should be consistent with the restore path.

Right now getCorrectSize multiplies the creature's baseScale by 0.01 times the VITALION_SIZE preference, falling back to 100 when it is unset. That means with no stored preference it returns baseScale unchanged. The restore path, where creatures are rebuilt from their definitions, calls setCreatureSize with the same preference but a fallback of 150. The inline comment there even flags the mismatch. So on a fresh install the size a creature gets depends on which path touched it last. I want getCorrectSize to use 150 so it agrees with the restore path. The explanatory comment about 100 giving exactly baseScale still holds, since it describes the stored value, not the default.

The comment in the restore block needs rewording, because it currently groups getCorrectSize with addEnemy as using 100. addEnemy still falls back to 100 after this, and that probably needs its own look. A test should check that getCorrectSize with no stored size yields baseScale times 1.5, and that a stored 100 still yields baseScale.